The chat and call test classes each keep their own private copy of two helpers. One returns the view of the screen on top of the UI stack. The other taps a bottom-bar tab, picked by its "act" tag, and fails with "no tab …" if none matches. The copies are identical, so any fix or tweak has to be made twice, and new test classes would copy them a third time. These helpers should live once in the shared test base so that every test class uses the same code. Test behaviour should stay exactly as it is.

Right now ChatsTest and CallsTest each define `top()`, which returns `rt.uiStackPeek().getView(activity).asView()`. Each also defines `tab(String act)`, which walks `Ui.getViewsByTag(activity.getWindow().getDecorView(), "button")`, clicks the first view whose `Ui.getTagValue(b, "act")` matches, and otherwise throws an AssertionError naming the tab. Both test classes extend UcTestBase, which already owns `rt`, `activity`, `click`, `idle`, `waitFor` and the login helpers. These two helpers are the same kind of screen plumbing, so they belong there too.

I'm moving both into UcTestBase as protected methods. The tab helper keeps its name, `tab`, so its many call sites stay as they are. The top-view helper I'm renaming to `topView()`. In the base class, a bare `top` says little next to `rt.uiStackPeek()`, and `topView` makes clear it returns a View rather than a screen object. The rename means touching every call site in both test classes. It is a mechanical swap: `send`, `clickRow`, `topShows`, `openGroup`, the search and map lookups in ChatsTest, and `hasRow`, `tapRow`, `searchField`, `dialFrom`, the settings-dial test and the self-callback dial test in CallsTest. The bodies move unchanged, including the error message, so failures read the same as before.

Another option was a small static utility class, or leaving `top()` under its old name. A static helper would need `rt` and `activity` passed in at every call, which is noisier than an inherited method. Keeping the name `top()` would save edits, but I prefer the clearer name now, while there are only two callers to update.

Once the helpers move, the `Ui` import is no longer used in either test class, so I drop it there and add it to UcTestBase. The base class also needs `View` imported. It probably already has it, since `click(View v)` is declared there, but that is worth confirming when I compile. Any other test class that defines its own `top()` or `tab()` should also be checked. A private method with the same signature as an inherited protected one fails to compile, because it would reduce visibility. The compiler will point out any I miss.

Since this is a pure refactor, the existing chat and call tests are the check. They should compile and pass with no change in behaviour. That includes tab switching, for example `tab("chat")` followed by the `ScrNwChats` assertion, and the top-view lookups that feed `findViewById` and the row searches.